The video screen no longer builds against the project's current shared APIs. The player it implements callbacks for, the video view's lifecycle calls, the show dispatcher's singleton accessor and active check, the VIP subscription entry point and the blurred-image helper have all changed shape, so this fragment is left calling things that no longer exist. It should compile again against the current APIs with unchanged behaviour. Locked videos still show the subscribe overlay with a blurred thumbnail, VIP users still get looping playback, and dispatcher registration stays paired across the fragment's lifetime.

Today the fragment imports `player.VideoPlayer` and implements its prepared and completion callbacks. In `playVideo` it calls `reset`, sets the listeners and looping, calls `setVideoPath` and then `start`. It reaches `ShowDispatcher` through `getInstance()` and reads `isActive` as a property. It builds the VIP page bundle with `VipSubscriptionFragment.createWithSource` and calls `loadBlurredImage(lockView.ivBg, ...)` as a plain function. Every one of these has moved or been renamed in shared code. The player callbacks now live on `app.events.PlayerEvents`. The view exposes `initPlayer`, `setDataSource` and `releasePlayer`. The dispatcher uses `obtainInstance()` with `isActive()` as a function. The VIP fragment offers `createArguments`, and the blur helper is an extension on the image view.

For the player import I alias `app.events.PlayerEvents` as `VideoPlayer`. That keeps the class header's `VideoPlayer.PreparedCallback` and any other references readable without renaming them through the whole class. A settings screen does the same kind of aliasing for its model type, so the approach fits the project. Replacing every reference with the new name would also work, but it touches more lines and adds nothing. Every other call gets a direct rename. Wrapping the old names in shims would only prolong the mismatch.

I am changing `playVideo` to take `String?`. `info.url` is probably nullable on `MediaInfo`, and the new `setDataSource` accepts a nullable path, so the caller needs no `!!` or early return. I still need to check what the view does with a null source, because it could fail quietly and leave the progress bar up, since only `onPrepared` hides it. The listener pairing has to stay as it is. `addListener` runs before the early return on a missing `videoInfo` argument, so `onDestroy` always has a registration to remove. `releasePlayer` is still called there even when playback never began. I need to confirm it tolerates being called without a prior `initPlayer`. The blurred background is still loaded in both branches.

Tests should pin down a few things. The fragment should compile. A fragment created without `videoInfo` should still register and unregister with the dispatcher. `onShow` should open the first-recharge flow only while `isActive()` is true. A non-VIP tap on subscribe should launch page 17 with the `"private_video"` arguments. A VIP user should start looping playback of `info.url`. The lock background should receive the thumbnail whichever branch runs.